The calendar has two problems. If the maximum month comes before the initial month, the starting page is computed past the last valid page, and paging breaks. In the preview, the list of tapped days resets on every recomposition, so toggling days does not persist and the preview does not show multi-day selection. Both should behave sensibly.

When only maxMonth is set, SCalendar computes the start page as Int.MAX_VALUE minus (maxMonth.monthsSince(initialMonth) + 1). The intent is that maxMonth lands on the last page, Int.MAX_VALUE - 1. If initialMonth is after maxMonth, monthsSince is probably negative. Then the subtracted amount is smaller than one, or even negative, and the start page ends up at Int.MAX_VALUE or overflows to a negative value, which is outside the pager. Clamping the month difference to at least zero means the calendar opens on the last page, the page for maxMonth, which is the closest valid month. I prefer this to rejecting the input or reordering the bounds, because it keeps the formula unchanged for the normal case. The both-bounds branch sits above this one and may need the same check. A test should pin down three cases: an initial month after maxMonth gives a start page of Int.MAX_VALUE - 1, equal months give the same page, and two months ahead still gives Int.MAX_VALUE - 3.

In SCalendarPreview, previewDays is a plain mutableListOf created directly in the composable body. Each recomposition rebuilds it with the three December 2021 days, so a toggle is lost. Compose also cannot observe changes to it, so nothing redraws. Wrapping it in remember with mutableStateListOf keeps the list across recompositions and makes edits trigger redraws. The declared type stays MutableList<Day>, so the toggle code that uses it needs no change.